The main menu screen still uses the old ad and sign-in APIs. It hides the banner through AdBanner and signs in through AdManager.signIn with a SignInListener. It also reaches the leaderboard through getGameHelper(). The other screens now use the unified ads.AdManager and the activity's client. This screen needs to match them so it compiles and keeps working.

Right now MainMenuScreen imports both ads.AdBanner and the framework AdManager. It hides the banner with AdBanner.getInstance().setVisible(false) in onShow and onResume. The leaderboard button plays a sound and then calls AdManager.signIn with a SignInListener whose onResult opens the leaderboard through Game.getActivity().getGameHelper(). Game now exposes getClient(), which returns its PlatformServices. GameScreen and ResultsScreen already import ads.AdManager, and GameScreen sets the banner visible through AdManager.getInstance(). The old types no longer line up with the rest of the project.

I'll switch this screen to the single ads.AdManager. It covers the banner calls and the login call. The login call becomes AdManager.login with a LoginCallback, and the result arrives in onLoginResult. I'll keep the existing behaviour: the leaderboard opens only on a true result, and a failure does nothing. I prefer this to a local adapter around the old names, because that would keep two ad types alive. I should still check that ads.AdManager really provides login and LoginCallback, and that getClient() can be null before services are set. A test should confirm that the banner stays hidden on show and on resume, and that the leaderboard opens only after a successful login.